StatDBHelper serializes and reads back its stored stat batches through in-house wrappers, GsonHelper and TypeCapture. Other parts of the app are moving off these wrappers, and this class should go the same way. It should read and write the same JSON rows directly with Gson, so existing cached stat rows still load and new ones stay compatible.

Today StatDBHelper builds a new GsonHelper for each conversion. insertStatToDB turns the list of StatEntity into a JSON array stored as the StatCache payload. The read path walks every StatCache row and captures a List<StatEntity> type with an anonymous TypeCapture subclass. It deserializes each payload into an ArrayList<StatEntity> and appends it to localStatList when the result is non-null and non-empty. The wrappers appear to expose Gson-style fromJson(String, Type) and toJson, so I can swap in Gson and TypeToken with the same anonymous-subclass idiom. The call shapes stay the same. SplashActivity, LoginHelper and HotFragment are getting the same Gson substitution, so this keeps the codebase consistent.

Any wrapper-specific serializer configuration would probably change the JSON format, so that still needs a look. The null/empty guard stays, which covers a null payload. A test should round-trip a list of StatEntity through insert and load and check that the entries come back intact. It should also confirm that a row holding an empty array adds nothing.